TransactionContext2 calls accessors on its collaborators that no longer fit their APIs. These are the snapshot details name, the entry point description, and the transaction info latency collector. The class needs to compile and keep reporting snapshot names, entry point labels and nested-latency status correctly against the current types.

Three methods reach into other objects through accessors that I am switching. getSnapshotInfoName returns getDetails().getName() when snapshotInfo is present and null otherwise. The description-building code prefixes messages[7] to entryPoint.getDescription(), but blanks the result when flag is set. hasNestedLatency reads transactionInfo.getLatencyCollector() and checks that the collector is non-null and isNested(). The collaborating classes are changing in the same effort. Their current counterparts for these values are describeEntries() on the snapshot details, getIdString() on the entry point, and getExitMatch() on transaction info, which still returns an EndToEndLatencyCollector. I keep each caller's logic intact: the presence check and null return, the flag override and the null guards all stay. Only the accessor changes, so behaviour is unchanged apart from where each value comes from.

Edge cases stay as they are. A missing snapshot still yields null, a null entryPoint still skips the description, and a null transactionInfo or collector gives false. I still need to check that describeEntries() gives a string suitable as a "name" and that getIdString() reads sensibly after messages[7]. Tests should cover getSnapshotInfoName with and without a snapshot, the description text, and hasNestedLatency with a null, non-nested and nested collector.